Several JavaScript-bridge handlers misbehave in ways users notice. Location requests can crash when the hosting web view is not the expected subclass. They also go nowhere when Android decides no permission rationale should be shown, for example on the first request. Opening an attachment with no title is ignored, and when no app can view the file, the app crashes instead of telling the user. The chat "find message" call is routed to the government module instead of the friends module, so it fails. All four should behave sensibly without crashing.

Today `requestLocation` unconditionally casts `webView` to `NewBridgeWebview` to get the `IcityBean`. Any other `BridgeWebView` throws a ClassCastException. I'll only cast after an instanceof check and otherwise treat the bean as null, which the existing early return already handles. The method also takes one branch when location is available and an else-if gated on `shouldShowRequestPermissionRationale`. That call returns false on first launch and after "don't ask again", so in those cases nothing happens and the callback never fires. Making it a plain else sends every remaining case through the H5 permission check using `helper.hasOauth`. That is the flow we actually want, and the rationale question can be answered downstream if needed.

For attachments, the handler bails unless url, type and title are all non-empty. A missing title is cosmetic, so I'll default it to "附件" rather than drop the request. url and type stay required. The view intent is started bare, and with no app for the MIME type `startActivity` throws ActivityNotFoundException. I'll catch that specific exception and show a toast using the `base_no_install` string. Catching it at the call site keeps the fallback local and avoids a broad catch.

The `findMessage` route names `com.caldanor.icity.gov.GovB2nManager` under the "FRIEND_CHAT" module. The ClassNotFoundException log already refers to bus_friend, so the gov class name is probably a copy-paste slip. It should point to `com.caldanor.icity.friends.FriendB2nManager`. I still need to confirm that class exists and exposes `findMessage` with the String, ResponseCallback, BridgeWebView parameters, because reflection will only fail at runtime.

Tests should cover the following. `requestLocation` with a plain `BridgeWebView` returns without crashing. When permission is not granted and no rationale applies, the H5 permission path is still reached. An attachment with an empty title still opens. An unresolvable MIME type produces the toast rather than an exception. `findMessage` resolves to the friends manager.